Analytics calls across the app, starting with the splash screen, go through an unclear `com.umeng.a.b_2` class with single-letter methods. Nobody can tell what they do. Switch them to the Umeng analytics SDK's public, readable API so the tracking code is understandable and maintainable.

At startup the splash screen calls `com.umeng.a.b_2.a(false)` and `com.umeng.a.b_2.c(this)`, right before setting up the feedback agent and push. The names say nothing. From how they are used, they are probably the analytics debug-mode toggle and the online-config refresh. Elsewhere, `b_2.b(context, "...")` clearly records a named event. So the fix here is to import `com.umeng.analytics.MobclickAgent` and call `setDebugMode(false)` and `updateOnlineConfig(this)`. I keep the same arguments and the same place in `onCreate`, so behaviour should not change.

The same `b_2.b` to `MobclickAgent.onEvent` swap has to happen in every activity and fragment that records events. That covers the collect, settings, orders and register screens, the customer-service clicks, and others. The event name strings must stay exactly as they are so the existing reports keep matching. Afterwards I need to check that no reference to `b_2` is left anywhere. If `b_2` only forwarded calls, it may then be removable, but that still needs a look.